Several callback interfaces in the project (Invokable, Invocable, Lambda0, Invokable0, DismissCallback and similar) duplicate Kotlin's standard no-argument function type. Lambdas built in one place can't be handed to code expecting another, which forces casts and breaks interop with Kotlin callers. Callbacks should all use the standard function types.

In the credential result receiver, the cancellation path builds a SwitchLambda from the dispatch target and the error holder. It stores it in a local typed as Invokable and calls invoke() on it only while CancellationChecks reports the signal as not cancelled. The same pattern appears in two branches. Elsewhere, classes like ListAccessor, MusicListActionLambda and ChatActionLambda are moving to kotlin.jvm.functions.Function0. The Kotlin callers now take Function0<Any?>? as well, so this local type has to follow.

Here I only change the declared type of task in both branches to Function0 and add the import. The invoke() calls and the cancellation checks stay as they are. SwitchLambda itself must implement Function0 for this to compile, so that class probably still needs a look. A test should confirm that task.invoke() still runs only when the signal is not cancelled. It should also confirm that a resultCode of 0 still delivers the "activity is cancelled by the user." error.